When the registration reply from the server contains "Registered" but has too few comma-separated fields, the app still toasts "Registered Successfully..." even though registration fails and nothing is stored. The user is told they are registered when they are not. A short reply should show no success toast and leave the app unregistered.

In the runnable that GCMIntentService posts after the registration call, the success toast is shown as soon as postresult contains "Registered", before the reply is split. Both storage branches, the one for at least 12 fields and the fallback, read arr_result up to index 9. A reply like "Registered,1001,1,7" therefore throws after the toast is already on screen. The comment says such a failure is only logged. So the toast reports a success that never happened. I plan to move the toast so it runs only after saveBooleanInSP and adduser return. I will also wrap the body of run() in a try so the exception is caught and logged there, and the comment can say a short reply saves nothing. Checking the length up front would add a second place where the field rules live. Relying on the existing index reads inside a try keeps one source of truth.

The test should feed a four-field "Registered" reply through the GCM registration intent and idle the main looper. It should then assert that getisregvalue is false and that no toast was shown.